The Aadhaar presenter contract names its view interface View2. There is no plain View beside it, so the "2" suggests a second variant that does not exist and confuses readers. The view interface should be called View. Behaviour should stay exactly as it is.

The contract class AadhaarPresenterContract declares a nested View2 interface with a single method, getActivity(). Presenter.attachView takes a View2. AadhaarPresenterImpl stores a WeakReference<View2> and accepts a View2 in both its constructor and attachView. Activity_BiometricMain_Validate implements View2, and its createPresenter and loadPresenter helpers are typed on it. Only one view interface exists, so View2 is a misleading name. Renaming it to View brings it in line with the usual MVP contract naming next to Presenter.

This is a pure rename. Every reference has to change together or the project will not compile: the interface declaration, the attachView signature, the presenter's field, constructor and attachView, and the activity's implements clause and helper parameters. Inside the activity, "View" could be confused with android.view.View. The references stay qualified as AadhaarPresenterContract.View, and I should check that no unqualified use becomes ambiguous. Any other implementers or callers of View2 elsewhere probably need the same update. The test here is a clean build, with presenter attach and load behaving as before.